When two `sync(listener)` calls arrive close together, both can pass the in-progress check and start overlapping attestation syncs. A second call while one is running should get `onEndUpdate()` at once and start nothing. Duplicate syncs waste work and can race on shared attestation state.

Right now `sync` only asks `inProgress()` before it builds the Rx chain and subscribes on `Schedulers.io()`. That state is probably set only after the async work begins, or under `progressMutex` from inside that work. So two callers on different threads can both read "not in progress" and each start a sync. The check and the start are not one atomic step. I'd rather not make `sync` suspend on or block for `progressMutex`, because callers use it in a fire-and-forget way. An `AtomicBoolean` claimed with `compareAndSet(false, true)` makes the guard atomic without blocking. Whoever loses the race gets `listener.onEndUpdate()`, which is the same documented behaviour already used when a sync is running.

The flag has to be released on every way out. Clearing it at the top of the subscribe `BiConsumer` covers both success and error, and it happens before the listener and error events fire, so a retry from `onEndUpdate` or the `SyncError` handler is not rejected. Disposal without a terminal event would leave the flag set. That path still needs a look to see whether anything ever disposes this subscription. I keep `inProgress()` in front so the cheap existing check still short-circuits. A test should fire `sync` from two threads at once and assert that only one chain runs and the other listener ends right away. It should also check that a later `sync` works after both the success path and the error path.